Showing a snackbar or the progress indicator from an activity goes through several overlapping helper classes in different packages. Each one is called with awkward extra placeholder arguments, and the control rooms screen uses yet another name for its loading call. The control rooms screen, like the quiz, profile and challenge screens, should use one shared UI helper and a plain progress call. Messages and loading states must look and behave exactly as they do now.

The control rooms activity imports `UiExtensionsKt` from `app.dashboard` and calls `showSnackbarWithDefaults(activity, errorMessage, 0, 2, null)`. The `0` and the `2` mask are placeholders that let the duration default apply. For loading it calls `MainActivity.setLoading$default(activity, false, 1, null)`, where the mask likewise means the default for the first parameter is used. This happens in two places: in the result observer when the list is empty, and in onCreate before the observer is attached. Sibling screens reach the same behaviour through `ui.UiExtensionsKt`, `extensions.ViewExtensionsKt` or `app.dashboard`, with slightly different helper names. I plan to point everything at `app.ui2.UiExtensionsKt` and its two-argument `showSnackbar`, and to call `showProgress()` directly on the activity.

I assume the defaulted `setLoading` is equivalent to `showProgress()`, and that the new `showSnackbar` keeps the old default duration. Both still need a look before I rely on them. The empty-list branch deliberately keeps the progress visible and sets no adapter, and that must not change. A test should pin down three things: an empty result leaves the progress showing, a non-empty or finished load hides it, and an error surfaces a snackbar with the exact error text. It should also check that progress is visible right after onCreate.